When a CA entry is published or updated with more than one certificate, such as a CA certificate plus a cross certificate, only the last one ends up in the directory. All the certificates passed in should be stored on the entry, in the order given.

The code that builds the attributes for a CA certificate entry loops over the certificates and puts a new single-valued cACertificate attribute into the BasicAttributes for each one. BasicAttributes.put replaces any attribute with the same id, so each pass overwrites the one before, and only the final certificate survives. Publishing and updating probably both go through this builder, since the failure shows up on both paths. The fix is to create one attribute for AttributeCaCertificate, add every certificate to it as a value, and put it once. That fits how LDAP models the data: one attribute with many values. A loop of puts cannot do that.

I still need to check the case of an empty certificate list. It would now put an attribute with no values, and the server may reject that on add or replace. A BasicAttribute also ignores duplicate values, which is acceptable. The test should publish a cross CA entry with two certificates and update an existing CA with two. It should read the raw cACertificate;binary values back and check that both are present in order, not just the first certificate returned by getCaCertificate.